The media picker screen still relies on the old AppCache and VideoCache classes. Media and video folder loading now goes through InstallerSetup and ArchiveSetup, so the picker has to work with those instead. The screen must behave as it does today. It should reopen the last accessed gallery folder when one with that name is loaded, and fall back to the first folder otherwise. It must dismiss the loading dialog even when there are no folders. It must keep matching the videos tab to the chosen folder by name. Until this is done, the picker is left tied to loaders that are going away.

Today the fragment implements AppCache.CacheListener, and its loadFolders method does two things. First it posts "mediaFetchCompleted" on the bus. Then, if folders exist, it builds the FolderListAdapter and looks up the last accessed folder through AppCache.folderLookup, with an explicit null branch when no lookup exists. In the permission-granted block it reads AppCache.mediaFolders if AppCache.appContext is set and calls loadFolders. After that it restarts the cache: it sets the app context, clears the instance, and assigns itself as listener before calling getInstance. selectFolder goes through VideoCache.folderLookup.findByName to match the videos tab, and it does not null-check the lookup.

The need is that folder loading now lives in InstallerSetup and ArchiveSetup. InstallerSetup already exposes a MediaLoadListener whose callback is onMediaFetched, along with static context, folders, instance and listener fields. So the fragment should implement that interface. The simplest move is to rename loadFolders to onMediaFetched, because its body is exactly what should run when fetching finishes. The direct call in the permission block follows the rename. The restart sequence stays in the same order, listener first and then getInstance, since otherwise the first load could fire with no listener attached.

For the last accessed folder, I could keep a separate lookup object on InstallerSetup as AppCache had. That would bring back a nullable field and the same if/else in the caller. Instead I'll give InstallerSetup a static findFolder(name) that walks its folders list and returns the first folder whose name equals the given one, or null. That folds both null checks, for the list and for the name, into one place and turns the caller into a single line. The videos side calls ArchiveSetup.Companion.findFolder. I still need to look at whether ArchiveSetup already provides that with the same null-tolerant behaviour, because the current VideoCache path would throw if its lookup were missing.

Edge cases need care. The match is exact and case-sensitive, so a stored name differing only in case falls back to the first folder. The "vlogs" filter, by contrast, ignores case. A null preference value returns null rather than throwing, and duplicate names resolve to the first one loaded. selectFolder then calls mediaFolders.indexOf on the result. That only finds the entry if the fragment's list holds the same objects as InstallerSetup.folders, and a miss gives -1, which marks nothing as selected. The completion event is still posted before any folder checks, so the loading dialog goes away even with an empty list.

Around that, I swap the imports: AppCache, FolderLookup and VideoCache come out, and InstallerSetup and ArchiveSetup go in. The Javadoc on the callback and on selectFolder needs to name the new lookups. The local variable still called appCache can stay for now, since it only feeds a requireNonNull. Other code implementing or calling AppCache.CacheListener probably needs the same migration and should get a search.

A test should pin down several behaviours. findFolder returns null when folders is null or when the name is null, and returns the exact-name match otherwise. The fragment selects the last accessed folder when present and index zero's folder when absent. "mediaFetchCompleted" is posted even with no folders. The videos tab shows the matching folder when one exists and is told to show none when there is no match.